Null checks on local values across the codebase carry a redundant explicit cast to Object before being passed to Intrinsics.checkNotNull. The casts add noise without changing behavior. The checks should read plainly, keeping the same messages and results, consistently in every file.

In ClubMemberInviteEmailRequest.getPath, the result of String.format for "club/%s/member/%s" and the final uri string are each passed to Intrinsics.checkNotNull with a (Object) cast. Both values are Strings, and the parameter already accepts any reference. So the cast does nothing except make the line harder to read. The same pattern shows up in the sibling request classes, in DateFormatter, and in the presenters. I want to remove the casts everywhere in one consistent sweep rather than leave a mix.

The alternative would be dropping the checks entirely. That would change the failure behavior and lose the descriptive messages, so I keep each call and each message string exactly as it is. The path built by appending "invite" stays the same. There are no edge cases: overload resolution still lands on the same method for a String argument. A test should confirm that getPath for a given clubId and memberId still returns "club/<clubId>/member/<memberId>/invite".